The upload screen misses file-upload progress and status broadcasts whenever the fragment is stopped, for example while the user is in the file picker or the app is in the background. When the user comes back, the screen shows stale upload state. The fragment should keep receiving these updates for its whole lifetime.

Today UploadFragment registers uploadReceiver with LocalBroadcastManager in onStart for the "com.brasaren.vpsjangipur:BROADCAST_UPDATE_FILE" action and unregisters it in onStop. Any broadcast the upload service sends between onStop and the next onStart is simply dropped, because LocalBroadcastManager does not queue or replay intents. That is exactly when uploads are likely to finish or make progress, since the user often leaves the screen to pick a file or switch apps. To fix this I move registration to onCreate, right after mViewModel is set up, and unregistration to onDestroy, so the two calls stay paired.

In onDestroy I call unregisterReceiver before super.onDestroy so that requireContext() is still valid. The receiver now runs while the fragment is stopped, so its handler probably must not assume the views are on screen. I still need to check that it writes to the ViewModel or guards view access rather than touching views that may be gone. A test should send the broadcast while the fragment is stopped, then confirm the state is correct after resume and that nothing is delivered after destroy.